When total material is resolved at level below 2, the per-slice value is only returned if the area is positive without any acre-slice fallback. Callers who ask for that fallback still miss the value whenever only the fallback area exists. The caller's fallback choice should be honored here.

The method already has an acreSliceFallback setting in scope. The branch for a totalMaterialLevel below 2 gates on resolveArea(false) > 0, so it always ignores the caller's choice. If the plain area is zero or missing but the acre-slice fallback would give a positive area, this branch is skipped and the slice value (totalMaterialValue, or the entity's totalMaterialSliceValue when that is 0) is never returned. The earlier branch divides productTotalMaterial by an area, and that branch probably resolves the area with the same setting, which makes this hardcoded false look like an oversight.

I will pass acreSliceFallback into resolveArea instead of false. That keeps the fallback consistent within the method and leaves the return expression untouched. When the flag is false, behaviour stays the same. A test should set up an entity whose only positive area comes from the acre-slice fallback, with the level below 2 and the flag true, and check that the slice value comes back. It should also check that with the flag false, this branch still does not return it.